Call sites reach MiscUtils through numbered accessor names such as getString3 and getColor2. These names say nothing about how the variants differ and make the code hard to read. Resource lookups across the app should use plain getString and getColor names that say what they do.

Today LoginActivity fetches the login failure message and the screen title through MiscUtils.getString3. Other screens and helpers use the same getString3, and getColor2 for colours. The numeric suffixes are unclear. Nothing at the call site says why a "3" or "2" variant is the right one, so readers can't tell whether picking another suffix would act differently. I want every caller on one plainly named getString and getColor. The arguments stay the same: resource ids such as R.string.login_fail and R.string.login.

This is a rename across many files: activities, fragments, popups and ImageSaver. Every call site has to move together or the build breaks. I still need to check MiscUtils itself. I must confirm that getString(int) and getColor(int) exist with the same behaviour as the numbered ones. I must also check that no other overload clashes on an int argument. Later, callers should not be able to reach the old names. A compile check and a quick look at the login failure toast and the title text would confirm that nothing visible changed.